In TagTranscriptsActivity, local variables and callback parameters have misleading names. A local holding the adapter's header count is called mHeaderLayoutCount, with the "m" prefix the codebase uses for fields, so it reads like class state. The paged-response parameter is called listBean, though it is a single TransBean page object. Rename them so each name says what it holds, to match the same cleanup in the other transcript screens, with no change in behaviour.

In the item-child click listener, the code reads mAdapter.getHeaderLayoutCount() into a local named mHeaderLayoutCount. It then adds that to the data position before calling startPlay, because getViewByPosition works on layout positions. The "m" prefix marks member fields elsewhere, so a reader could take the local for a field and wonder whether it stays in sync. I'm renaming it headerCount. In callback4DataDZCJ, onResponse receives a TranscriptBean.DataBean.TransBean named listBean, and it is used to set or append getContent() and to decide on loadMoreEnd when fewer than 4 items arrive. I'm renaming it data, which is the name the sibling fragments now use for their Callback4Data parameters.

This is purely a rename, so the logic stays exactly as it is: the page-1 setList versus addData branch, the 4-item threshold, and the header offset passed to startPlay. I have to catch every use in each scope. A missed reference would not compile rather than silently change meaning, since no field named headerCount or data should exist there, though I should check for shadowing of any outer "data". No new behaviour needs testing. A build, plus a quick check that tapping prepare_view still plays the right row and that pagination still appends, is enough.